Fen amounts in the new coupon activity screens currently always come out with two decimals, so an amount of 1000 fen reads as "10.00". The coupon mappers read whole amounts back as ints, and the coupon lists need amounts shown with the yuan sign after them.

Today changeF2Y moves the decimal point two places left and then forces a scale of 2 with half-up rounding, so "1234" gives "12.34" and "1000" gives "10.00". The coupon mappers probably parse whole amounts such as ActivityListItemEntity's coupon_amt_min or total_amt as ints, and "10.00" will not parse that way. Dropping setScale in favour of stripTrailingZeros keeps "12.34" and turns "1000" into "10". Because toPlainString follows, "0" and "100000" do not come out in exponent form. "1250" now gives "12.5" instead of "12.50". I need to check the other callers of changeF2Y still accept that. Without setScale there is also no rounding step any more. That is probably fine, since fen are whole, but a fractional input would now keep its extra digits.

The lists also need the yuan sign after the amount, so I add a small moneyAddSuffix that appends "元". That keeps the mappers free of string joins. Tests should cover "1234", "1000", "1250", "0", a padded input such as " 500 " (trim still applies), and the suffix output.